The group chat test activity is hard to read because of its throwaway local names. The login callback copies the room field into `peer` and then into `identifier`, even though the value is a group ID. The member-list callback uses `i`, `s` and `timUserProfiles`. The send path builds a `msg1` right next to a `msg`. `addText` keeps a temporary it does not need. I'd like these renamed for what they actually hold, so the code reads plainly and the next person doesn't mistake a group ID for a peer. No behaviour should change: logging, login, member listing and message sending must all work exactly as they do now.

The activity works, but its names hide what they hold. In the login handler, the room number is read at click time into a final `peer`, and inside `onSuccess` it is copied again into `identifier` before being passed to `getConversation` with `TIMConversationType.Group`. That value is a group ID, so "peer" misleads and the second copy adds nothing. In `getGroupMembers` the callback parameters are `i`, `s` and `timUserProfiles`, yet the list holds `TIMGroupMemberInfo` objects, not user profiles. In the send method a `Message` called `msg1` sits next to the `TIMMessage` called `msg`, which invites mixing them up. `addText` builds a local string only to pass it to `setText` once.

My plan is to rename only. The captured local becomes `groupId` and goes straight into `getConversation`. The member callback takes `code`, `desc` and `members`, and the loop variable becomes `member`. `msg1` becomes `message`, so `msg` clearly means the SDK message and `message` the app payload that gets serialised with Gson. `addText` inlines its temporary. I'm not changing method signatures or control flow, and I'm leaving the nearby comments alone because they already describe the behaviour correctly. One thing matters with the group ID: it must stay captured at click time rather than re-read inside the callback. The existing comment relies on that so that editing the field while login is pending does not change the target group.

Nothing changes at runtime. `addText` still appends the text plus a newline. The member log still uses the same prefix and the four-space separator, and an empty list still logs just the prefix. The JSON sent in the text element is unchanged, because the field names on `Message` are untouched; only the local variable name differs. `onError` still logs only the description.

`TestRoomActivity` has the same two-line `addText`, so I'll inline it there too to keep the two activities consistent. Other test activities may carry similar names and are worth a look, but they aren't part of this. No new test is strictly needed. If one exists or gets added, it should confirm that `addText` appends with a trailing newline, that the conversation is opened with the group ID captured at click time, and that the member log format stays the same.